The content lambda classes pull shared singletons such as the modifier companion, `Unit`, the composer's empty marker, the empty coroutine context and the interceptor key into locals at the top of `invoke`, or partway through a branch. Each is then reused across unrelated selector branches. This makes every branch harder to read on its own and suggests shared state that does not exist. Each branch should name what it uses directly, with behaviour unchanged. Sibling dispatch classes and the station signal composable carry the same habit and should be tidied consistently.

`ComposeContentLambda.invoke` switches on a `selector` fixed at construction. Before the switch it stores `ModifierCompanion.INSTANCE` in `modifier` and `Unit.INSTANCE` in `unit`. Each Compose-style branch passes `modifier` into calls like `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height` and `ComposeUtils.clickable`, and ends with `return unit`. Some branches hoist further: case 0 stores `Alignments.CenterVertically`, case 7 stores `Alignments.CenterHorizontally`, and case 8 stores `ComposerCompanion.EMPTY` in `emptyMarker` for two remembered-value checks. The coroutine-context branch keeps `EmptyContext.INSTANCE` and `InterceptorKey.ElementKey` in locals used twice each.

Nothing here is wrong at runtime, but it reads poorly. A reader inside case 7 has to scroll to the top of the method to learn what `modifier` is. The method-level locals also suggest that branches share some state, when each branch is independent and only the selector picks one. The intermediate locals that feed straight into a single call, like `centerVertically`, add a name without adding meaning. Inlining every reference makes each branch self-contained: `ModifierCompanion.INSTANCE`, `Unit.INSTANCE`, `ComposerCompanion.EMPTY`, `EmptyContext.INSTANCE` and `InterceptorKey.ElementKey` appear where they are used.

The alternative the code itself suggests is to go the other way and promote these values to private static final fields on the class. That would keep the short names. But it adds indirection on top of singletons that are already static, and it would drift from the sibling classes. I prefer the direct references because they are greppable and match how other call sites already write `ModifierCompanion.INSTANCE`. I leave the comments and all call arguments as they are, including flag constants like 54, 48 and 432.

The edge cases to check are identity comparisons and evaluation order. In case 8, `rememberedValue()` is compared with `==` against the empty marker. The marker is now read twice instead of once, so this only holds if `ComposerCompanion.EMPTY` is a stable singleton; that probably is the case but still needs a look. The same reasoning applies to `EmptyContext.INSTANCE` in the `remaining != ...` and `withoutInterceptor == ...` checks, and to `InterceptorKey.ElementKey` passed to both `get` and `minusKey`. One small change in timing: `ModifierCompanion` and `Unit` are no longer touched on every call. That includes the pass-through selectors 15 to 20, though the `default` branch, which calls `BandTables.Prepare`, still touches `Unit` through its `return Unit.INSTANCE`. This only affects when those classes are first loaded and should not be observable.

The same cleanup belongs in the sibling classes that carry this habit. In `ComposeContentSwitch`, the hoisted `modifierCompanion` and `unit` go. In `TwoArgLambda`, `modifier` and `unit` go, but its `empty` local stays as written. In `StationSignalKt`, the hoisted `densityLocal`, `typographyLocal`, `colorsLocal` and `weight` locals go, and so does an alignment local further down. Other dispatch classes in the project probably follow the same pattern and are worth sweeping in the same pass, so the style stays uniform.

A test should pin down that behaviour is identical. Every Compose selector should still return `Unit.INSTANCE`, whether it executes or calls `skipToGroupEnd`. Case 8 should create its two remembered states on first composition and reuse them on recomposition. The context-combining branch should still put the interceptor outermost when one is present. When no interceptor is present, it should still join the element with the remaining context. A quick compile plus an existing UI smoke test over the row, column and export-template branches would also catch any accidental argument change.